In NetworkLibInit, the constant holding the native library name is called TAG, which reads like a logging tag. Readers could mistake what it is for. It should have a name that says it is the library name, as part of a wider cleanup of misleading identifiers. Behaviour must stay exactly as it is.

NetworkLibInit keeps a private static final String called TAG, set to "napmcore". Its only use is in the class-initialisation block, which passes it to System.loadLibrary and then sets isLoadLibrary to true. If an UnsatisfiedLinkError occurs, the flag stays false and the class logs through AgentLogger. In Android code "TAG" normally means a log tag, so the name hides what the value is for. The error message hardcodes "napmcore" and does not read the constant at all. I am renaming the field to LIBRARY_NAME. This matches the sweep happening elsewhere: league becomes header, asyncTime becomes syncTime, and beginRequest becomes markResponseReceived.

The field is private, so no other class can depend on its name, and only the loadLibrary call needs to change. I could also make the log message use the constant. I am leaving it alone so the logged text does not change. Nothing that runs changes: the string passed to loadLibrary and the isLoadLibrary behaviour stay the same. A test would therefore only need to confirm that the class still loads "napmcore" and that a missing library still leaves isLoadLibrary false without throwing.